On a phone that has only mobile data and no Wi-Fi network, the app crashes when it checks the connection, for example when the user picks the menu entry that refreshes the employee list from the server. The connection check should simply report that Wi-Fi is not connected, so the refresh can still go through over mobile data.

In NFCMainActivity, the Wi-Fi check calls myConnManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls isConnected() on the result straight away. The mobile check does the same with TYPE_MOBILE. On a device that lacks that kind of network, getNetworkInfo returns null, so the call throws a NullPointerException. The earlier try/catch only guards getting the ConnectivityManager, not this call. I treat a null NetworkInfo as "not connected" in both checks rather than wrapping them in another catch. That keeps the return values meaningful and covers the device without a mobile radio as well. Whatever calls these checks probably still needs a look to confirm it falls back to the other network correctly.

The test in ServerTest should rebuild that device. Robolectric's ShadowConnectivityManager keeps a static map, networkTypeToNetworkInfo, so I remove TYPE_WIFI from it through reflection. Then I trigger menu item6 again and assert that the dialog still says "Mitarbeiter sind aktuell." instead of crashing.